The listener that passes a new search query from the search results screen to its tabs has a misleading method name, onError2, and its doc calls it an error receiver. Readers are misled about what the callback does. The callback should be named and documented for what it actually does.

SearchResultsFragment implements ErrorListener. Its onError2(String newQuery) stores the query so views built later hand it to SearchResultsPagerAdapter. It then loops over fragmentsByPosition and forwards the same call to each tab. SearchAnswersFragment and SearchQuestionsFragment implement it to reset their adapters for the new query. Nothing here deals with errors. The interface doc saying "Receives an error reported as a single string" is simply wrong, and the "2" suffix explains nothing. Even the comment above the pager adapter setup has to say "until onError2 sets it", which reads oddly.

I'm renaming the method to onQueryChanged, naming its parameter query, and rewriting the interface doc to say it receives a new search query. Renaming the interface itself would be the fuller fix, but I'm keeping ErrorListener for now so the change stays a single method rename across the interface, its three implementers, the forwarding loop and the comment. Other callers or implementers may still use onError2 and need a check, because any that are missed will fail to compile. Behaviour does not change, so existing tests only need the method name updated.